The method that loads the watched-videos feed and the parser method it calls have names ending in "1" that copy the latest-news loader. The names hide what they do, so readers mix them up. Both should have names that say they deal with watched videos.

Today `load_list_data1` in Utils fetches an HTTP response and passes it to `JsonParser.parseJSONLatestNews1`. Per its doc comment, that method parses like `parseJSONLatestNews` but writes rows to GoNews_WatchedVideos with a blank CreatedDate and keeps the first entry's URL and GUID in static fields. The background task calls `load_list_data1(1)`. The trailing "1" says nothing about this, so I am renaming both methods after what they do, to `load_watched_list_data` and `parseJSONWatchedNews`. The bodies stay as they are. I am only renaming, not merging the duplicated parsing into one method with a flag, because that would change behaviour and needs its own review.

The rename has to reach every caller. I still need to search the project for other uses of the old names, since missing one will break the build. A compile check is the main test. After that, a quick run of the watched-videos load should confirm rows still land in GoNews_WatchedVideos. In the same pass I am also renaming the vague `t` and `tt` TextViews in the two offline pages to `TV_mail` and `TV_sms`.